Move OtoInfoCallback onto the renamed HTTP callback API that all callbacks now share. The success handler is now called onSuccess, and parse failures are reported through reportParseError. Until it moves, this callback's success override no longer matches the base-class method, so its response handling would be skipped or fail to compile.

OtoInfoCallback overrides onResponse on HttpCallback. It parses the body into OtoInfoResponse with Gson and stores it in owner.otoInfo.info. When parsing fails it calls HttpHelper's logParseError. Either way it then posts owner.otoInfo on EventBus, so listeners always hear back. The base class and helper are being renamed to onSuccess and reportParseError, and every callback has to follow. I'm keeping @Override on purpose: it makes the compiler reject a stale onResponse override here instead of letting it sit there as an unused method. Some sibling callbacks call super, but this one never called super.onResponse, and I'm not adding a super.onSuccess call.

The parse logic, the condition that assigns info, and the unconditional EventBus post all stay as they are. Other callers of the old names still need a check across the project. A test should confirm that onSuccess gets invoked. It should also confirm that an unparsable body still posts owner.otoInfo and calls reportParseError with the call and the raw response.